Many device-profile settings kept in SoundManager carry names that suggest sound behaviour even though they control screen size, scrolling, key layout and drawing. This misleads anyone reading or tuning the code. The settings should be renamed so each name says what it actually governs, with no change in behaviour.

In CommandHandler, a single flag, SoundManager.hasStaticVersion, decides whether the sound on/off toggle lives as an item in activeMenu (tracked through GameState.soundItemIndex) or as popupMenu[0]. The flag is used in two places. When the menu is built, it picks where the toggle goes. When the toggle is pressed, it picks which label to refresh with StringTable.labels[67] plus the on or off text. The name says nothing about menu placement, and the same mismatch runs through the other profile fields. useTones actually fixes the screen size, fastLoad skips System.gc, ringEnabled marks a keypad phone, and so on.

I'm renaming the fields in SoundManager rather than adding comments, so every reader gets the meaning straight from the name. hasStaticVersion becomes soundInMenu. Both uses here have to move together, or the toggle's label could be refreshed in the wrong component. MenuScroller, MainCanvas, MenuItem and the RulesTest field lookup (fastLoad becomes skipGc) have to follow as well. Tests should pin down that the profile still parses into the renamed fields and that the toggle label updates in the same place it appears.